In the order list, when a page request fails, the pull-to-refresh or load-more spinner never finishes. After a failed later page, the page counter has already moved forward, so the next load-more skips that page. Also, when the first page comes back with no orders, the "no order" screen does not appear. Failures should end the load cleanly and retry the same page, and an empty result should show the empty state.

Right now onLoadMore increments index before calling initData, and handMessage only uses the new value once a result arrives. In the -1 branch the code dismisses the loading dialog and shows a toast, but it never calls stopRefresh or stopLoadMore, so the list stays stuck in its loading state. It also leaves index one ahead of the last page that actually loaded. I'll handle both in the failure branch. If index is 1 it was a pull, so I stop the refresh. Otherwise I stop the load-more and decrement index so the next tap asks for the same page again. Decrementing on failure fits the increment-first pattern better than moving the increment to the success path, which would mean reworking how handMessage reads index. The existing empty-state choice in the failure branch still applies to a failed page 1.

On success, when orders is still empty after addAll, the list is left as it was. I'll add an else branch that hides listView and shows noOrderLayout. A test should make a later page fail, then check for the error toast, check that the footer is back to "查看更多", and check that the next click loads the missing rows.